The plays list adapter still works on the older event model, while the event list data it is meant to show is being moved to the newer ArrDetails model. The sports and general event list adapters move to that model too. As long as the plays list expects the old type, it cannot take the lists the presenter hands over or pass a selected play back. The plays list should accept and display ArrDetails entries with the same behaviour it has today: recommendation header rows, event cards, language and genre chips, banner and book-button clicks, and appending pages.

The adapter holds a private copy of a list of ArrEvent. Its constructor and appendEvents take lists of that type. The view holder reads an ArrEvent at the adapter position in both click handlers and hands it to PlaysListPresenter.onEventSelected. bindItem compares getRecosScore against the two header constants on ArrEvent. A matching row shows only the header text; any other row gets a full card from bindEventCard. In bindEventCard, the genre chips come from getJsonGenre().getGenreMeta(), after the language chip.

The need is a model change. The event list rows are now ArrDetails, and the sibling adapters are being moved over in the same pass: SportListRecyclerViewAdapter, EventListRecyclerViewAdapter, and a plays list view whose load and open-details callbacks use ArrDetails. The plays adapter has to match, or the fragment and presenter cannot give it the new lists. I am keeping the change narrow: a type swap at every place the adapter names the model. That covers the field, the constructor, appendEvents, both click handlers, bindItem, bindEventCard, and the header constant references, which now point at ArrDetails. I am not adding a conversion layer from ArrDetails back to ArrEvent. That would keep two models alive for one list and drift away from what the other two adapters do.

The one place where the shapes actually differ is the genre data. On ArrDetails, getJsonGenre does not seem to offer a typed getGenreMeta accessor. It looks like a keyed structure, so I read the "GenreMeta" entry and wrap it with java.util.Arrays.asList to keep the existing for-each loop over strings. This only gives one chip per genre if that entry is a String array. If it turns out to be a single delimited string, the whole value would render as one chip. I still need to check the exact value type on ArrDetails before relying on this.

For edge cases, the null assumption in the existing comment still applies, and the new form moves it around. A null getJsonGenre throws just as before. A missing "GenreMeta" key gives null from the lookup, and what Arrays.asList then does depends on the declared type: it may throw, or it may yield a single null element passed to addGenreView. Header rows never reach bindEventCard, so they are unaffected. The banner-URL handling and the ordering of presenter callbacks in appendEvents stay as they are.

Other code has to follow. PlaysListPresenter.onEventSelected probably needs to accept ArrDetails now, and whatever fills the adapter has to produce ArrDetails lists. That includes the fragment behind the plays list view and the presenter's load path, and both still need a look. ArrDetails must declare RECOS_HEADER_ONE_SCORE and RECOS_HEADER_TWO_SCORE, plus getRecosScore, getRecosTitle, getBannerURL and getLanguage. I should confirm those exist rather than assume it.

A test should pin down the following. Both header scores show the header with the recos title and hide the card. A normal ArrDetails row builds one language chip followed by one chip per GenreMeta entry, in order. Clicking the banner or the book button passes the same ArrDetails instance at that position to the presenter. appendEvents still calls the presenter callbacks in the documented order, for both a non-empty page and an empty one. The constructor still copies the list, so later changes to the caller's list do not show up in the adapter.